The agent tree tests still carry an internal "J30" label. It appears in the class's doc comment and as a "j30_" prefix on the test method names. The label means nothing to someone reading the tests and only adds noise. The names should describe behaviour alone, so the tests read clearly and no longer depend on an external numbering scheme.

The class AgentTreeListActivityJobsTest opens its Javadoc with "J30", and both test methods begin with "j30_". The rest of each name already describes the behaviour under test: nodes open to their own agents and "load more" pages on, and an error message closes the loading dialog. The prefix is a leftover tracking code that duplicates nothing useful. I drop it from the comment and from both method names and leave the test bodies as they are. That includes the loginAs calls, TestServer.addAgents, and the Robolectric activity setup.

I could keep the code as a tag or a category annotation, but nothing in the tests seems to need it, and plain descriptive names are simpler. Other test files probably use similar prefixes, so I'll check them and rename them the same way. I also need to confirm that nothing filters tests by the "j30_" pattern, such as build config or a test suite, because a rename like that would silently stop those tests from running. Behaviour doesn't change, so the existing assertions stay as they are.